When the shop app's root screen opens, it never asks for permission to post notifications, so shopkeepers may miss new-order alerts. The root screen should ask for that permission once, when it first composes, before the dashboard renders, and not on every recomposition.

Today ShopRoot.compose goes straight to ShopDashboardScreen. It passes the view model and the held state values in the order the header comment lists. Nothing in this path asks for the notification permission, yet the dashboard relies on new-order alerts reaching the shopkeeper. The root composable is the natural place for the request because it runs once for the whole signed-in and onboarding flow. The request should sit in a LaunchedEffect keyed on a constant (z52.a), so recomposition does not restart it. I build a PermissionRequestCoroutine from a PermissionRequester wrapping c.host.activity, with kind 0 for notifications, and hand it to Effects.launchedEffect ahead of the screen call.

I call Effects.launchedEffect directly. The new ShopUi.launchEffect helper only forwards to it anyway. I also update the header comment so it says the first LaunchedEffect asks once for the notification permission. A test should confirm that the request fires on first composition and does not fire again when held state changes trigger recomposition.